ExchangeRecordViewHolder looks up its expandable panel, its arrow icon and its header view by hard-coded numeric resource IDs. These numbers give a reader no hint of which view is meant. They also break silently whenever resource IDs are regenerated, which can yield a wrong view or a crash. The lookups should name the views through the generated R class, as the adapter and the other screens should too.

Right now the constructor calls findViewById with three literal integers. These are probably the expandable layout, the expand arrow and the header container. It casts the first two to ExpandableLayout and ImageView, and it tags the third with the holder so the adapter's onClick can reach expandLayout. Nothing ties those integers to the layout XML. Any reordering or addition of resources in the build can shift them, and the lookup would then return null or some other view. I will swap them for R.id.expandable_layout, R.id.icon_expand and R.id.cover_container and import com.fenrelor.syb.R. I keep the pivot, interpolator and listener logic as it is, because only the identity of each view changes.

Other code has to move in step. ExchangeRecordAdapter registers its click listener on the same header ID, so both places must use R.id.cover_container. Otherwise the tag set here is never read. The adapter and other screens also carry literal layout, drawable and id numbers that need the same cleanup. To check this, bind a row and confirm that tapping the header expands and collapses the panel. Also confirm the arrow icon is found and is not null, since its drawable is read right away in the constructor.